The profile tests are harder to read than they need to be, and they miss one user-visible detail. The walk over the "mine" page buttons wraps every button in its own lambda. The saved-profile check hides nickname and signature, and it mixes the stored tags into one compound wait, so a failure gives no hint of what went wrong. The AI avatar test never picks a style, so it never confirms that the chosen style is saved next to the prompt. The tests should read plainly, fail with clear messages, and pin down that the chosen style is stored.

The button walk in the mine-page test builds a list of pairs. Each pair holds a lambda of type (View) -> Unit and the fragment class it should open. Every lambda does one of two things: it calls tap with a label, or it calls click with a resource id. The loop runs the lambda on mine.requireView(), opens the screen, goes back and reopens MainFragment. All that lambda syntax hides a simple table. I want the table to hold the button itself, either a label String or an id Int, and the loop to choose tap or click with one is-check. I will type the list as Pair<Any, KClass<*>> and add a short comment saying a button is found by its label, or by its id where it shows no text. A small sealed type would be stricter, but it is too much for ten test rows. The order and the target classes stay the same.

After the tags are saved, the edit-info check waits on one combined condition. That condition requires user("100001").tags to equal listOf("武侠") and the edit screen's texts to contain gender, birthday, region and the tag. If that wait times out, I cannot tell which half failed. The check also never confirms that the nickname "大侠客" and the signature "行侠仗义" appear on the reopened screen, even though both were edited earlier in the same test. I will use the existing shows helper on edit.requireView() for all six strings. Then I will assert the stored tags with a plain assertEquals. By then the screen already shows "武侠", so the save has probably gone through and the direct read is not racy. I still need to check that shows really waits rather than asserting only once.

In the test where gender changes are used up, a waitUntil { edit.isResumed } follows open(main, EditUserInfoFragment::class). Other tests in this file tap on the returned fragment straight after open, so open probably already waits for the fragment to be usable. I will check that before I drop the extra wait. If open only returns once the fragment is attached, the tap on "性别" could become flaky.

In the level test, rules is declared with var but is never reassigned in the lines I can see. It should be val.

The AI avatar test picks a photo, types the keyword "仗剑江湖" and generates. It then asserts only the image URL prefix and made.prompt(). The user's chosen style is never exercised. I will tap "水墨" before typing the keyword. Then I will assert style() and prompt() together as one pair, so a mismatch shows both values. This depends on the style option being reachable with tap by its label, and on the avatar record having a style() accessor. I need to confirm both in the project before relying on them.

In the end the tests should pin down four things. Each mine-page button, by label or by id, opens its expected screen and comes back to MainFragment. The reopened edit screen shows all six edited values, and the stored tags are exactly ["武侠"]. With no changes left, the gender tap gives the exhausted toast and no sex dialog. A generated AI avatar keeps both the chosen style and the prompt.